The topic page opened from the discovery tab is too bare. It shows the topic's text and author, but not its pictures or its quote. Its comments appear only as plain text, with no quotes. Tapping a friend's comment does not start a reply to it. A comment the user sends does not appear in the list. When the topic is shared to a friend, no picture goes with it. The page should show the topic the way its row in the life list does, and show each comment with its quote. Tapping a comment should reply to that comment's author. A sent comment should show up at once, and a share to a friend should carry the topic's first picture.

Today TopicDetailActivity builds its own small view of the topic: an author block, the text, and a VHForDetailBottom bound to a separate bottom layout. Comments go into an ArrayAdapter of strings, so anything beyond the text of a comment, such as the quote a user attached, is lost. QuoteFragment publishes a comment, cancels any reply, and shows the "评论成功" toast. Nothing passes the new comment back to the page, so the list stays stale until it reloads. Replying already exists in the fragment through setReply, but nothing on the page calls it when a comment is tapped.

Rather than grow the hand-built header, I want to reuse the life list's row holder, TopicHolder, on an included row layout. It already draws the photo grid and the square quote view, so the page and the list will look the same. There is a catch. The row's own click handlers would open another detail page from the text and would send the comment count elsewhere. So I bind VHForDetailBottom after TopicHolder on the same row, which puts a comment started from there on this page, and I clear the click listener on topic_content_tv. Because the row brings its own square_quote_view, the fragment's square_quote_view now shares its id with one in the row. The test has to look each one up under its parent: topic_item_layout for the row and topic_quote_layout for the fragment.

The comment list becomes an ArrayAdapter of CommentResJo with a custom getView that inflates topic_comment_item and shows a comment_quote_view when the comment has quotes. For that, CommentResJo gains a quote list of CommentQuoteData. Tapping an item calls the fragment's reply with that comment. To show a sent comment without a round trip, QuoteFragment gets an OnCommentSentListener interface. It tells its activity if the activity implements it, passing the server's resJO.result. The activity inserts the comment at the top. That is why the test expects the new comment at position 0 with its quote visible. An interface cast on mActivity keeps other hosts of the fragment working.

Sharing should use the topic's first photo as the picture of TopicShareMessage. It probably also needs to be in the text that reaches a chat. A topic without photos must still share, with no picture. The comment item also has to handle a comment whose quote list is null or empty; in that case the quote view stays hidden.

Other pieces probably need work too. The detail layout needs the row include and the quote layout ids. The topic_comment_item layout is new. The test server's discovery state has to keep photos and quotes for topics and comments, and record whom a comment replied to (getRepliedUser). The chat state must expose the friend group and the sent texts. I still need to check whether ChooseFriendActivity passes the share picture through.

The test should set up the topic and its comment through the real services. A friend publishes a topic with two photos and a report quote, then leaves one comment. The user logs in with a car and befriends the friend. The test then checks that the grid count is 2 and the row's quote is visible. It taps the single comment, attaches a car position quote, and sends. After that there should be two comments, the top one showing its quote, and the server should record the reply as going to the friend. Last, the test shares through the friend picker and picks the friend. The single chat text sent in their group should contain the first photo's URL.